Our view classes and adapters look up layouts and view IDs through the AppResources wrapper instead of the generated R class. This adds an extra layer that must stay in sync with the real resources. Every inflate and lookup should reference resources directly through the app's standard R class.

Right now BrickItemView's two newInstance overloads, one taking a ViewGroup parent and one taking a Context, inflate through AppResources.LayoutRes2.common_brick_item_view. Then they cast the result to BrickItemView. The same pattern, including AppResources.IdRes2 for findViewById and @BindView, runs through many other views and adapters. I want each of those references pointing at R.layout and R.id instead. The layout name itself stays the same, so the ViewInflater call and the cast remain valid as long as the layout's root is still BrickItemView.

The R2 import stays, because ButterKnife @BindView in library-style modules needs R2's constant values. I will leave the R2 bindings in this class alone. SearchHistoryAndResultAdapter binds with R.id in an annotation, which only compiles if R.id values are constants there, so that probably still needs a check. Once every AppResources reference is gone, the wrapper may be unused and worth reviewing. A test should inflate each newInstance variant and confirm the returned type.